The main screen's two panes can only be switched by tapping the left and right pane buttons. On a phone, users expect to swipe sideways between panes, and right now a horizontal swipe over the pane area does nothing. A leftward swipe should bring up the right pane and a rightward swipe should return to the left pane. The pane buttons must stay in sync with whichever pane is showing. Tapping the buttons should keep working as it does now.

Today the pane view (the `flip` view in the test, which has a `getDisplayedChild()` index) changes only when `leftPaneButton` or `rightPaneButton` is clicked. The click path sets the displayed child and marks the matching button as selected. Touches on the pane area itself are probably never looked at for horizontal movement, so a swipe is ignored. I want a quick horizontal fling over that view to take the same path as the buttons. A leftward fling shows child 1 and selects the right button. A rightward fling shows child 0 and selects the left button.

The best approach is probably to catch the gesture on the pane container and hand it to the existing pane-switching logic, rather than writing a second way of setting the displayed child. Sharing that logic keeps the button selection state correct without copying code. I still need to check a few things. A fling toward a pane that is already showing should do nothing. Vertical drags and taps inside the panes must still reach their children, so only clearly horizontal motion should be treated as a swipe. The footer staying the last child of `mainContents` is checked just before this, and that must not be affected.

In the test, I synthesize a down, move and up sequence from `MotionEvent.obtain`, 50 ms apart, at the view's vertical centre, and then let the UI settle. First I fling from x 300 to 20 and assert that child 1 is displayed, the right button is selected and the left one is not. Then I fling back from 20 to 300 and assert that child 0 is displayed and the left button is selected again. After that, the existing button-click checks still run, which confirms that gestures leave the click path working.